The countdown formatting in InvertTimeUtil uses throwaway local names like hour1 and mill1 for the padded strings. Other callback parameters elsewhere are named p0. I'd like these given descriptive names so the code reads clearly, with no change in what the functions return.

Right now the formatter splits the remaining time into hour, minute, second and a reduced millisecond value, showMill. showMill comes from the last three digits of the millisecond string divided by 10 or 100, depending on isShowTwo. Each part becomes a string, gets a leading "0" when it is below 10, and the four are passed to InvertTimeData. The problem is only the names hour1, minute1, second1 and mill1. They suggest a second copy of the number instead of its text form, and they read badly next to hour and minute. I'll rename them to hourText, minuteText, secondText and millText.

I'm keeping the padding checks, the `< 10` bounds and the argument order to InvertTimeData exactly as they are. Since these are locals, no callers change. The same cleanup applies to the p0 parameters in AdInsert's interstitial callbacks, which become placementId. Any existing test on the padded output, such as values under 10 getting a leading zero, should still pass without edits.